The exploratory test that plays a whole lesson stops too early to tell us anything about the end of a lesson. It cannot answer the character-writing question, so a lesson that contains one never finishes properly. The speaking question waits a fixed time that does not reliably produce a usable recording. Nothing is observed after the lesson screen closes. I want the test to play a lesson all the way through and then report the finish screen, the day's XP, the saved lesson progress, what was sent to the backend, and the lesson list afterwards.

Today `answer` in LessonJobsTest handles some question types and then falls through. A `CharacterQuestion` gets no branch at all, so the writing pad is never touched and the lesson cannot move past that question. The main test loop ends by printing "END" with `isFinishing()` and the next started activity from Robolectric, and then it stops. The things a learner actually cares about at the end of a lesson are never looked at: the finish screen, XP, progress, uploads, and the refreshed list.

For the writing question I want to trace the real strokes rather than poke at internals. The stroke data comes from `GraphicsDao.getGraphicByCode`, keyed by the first character of `ContentFormatter.getCharText(...Char)`. The `writing_view` holds a WebView at child 0 and the touch pad at child 1. The WebView's client probably has to see `onPageFinished` before the pad accepts input, so I fire it by hand with the svg page URL. Each stroke's axis points get scaled from `strokes.getScale()` to the pad's width and height. Each stroke is sent as DOWN, then MOVEs, then UP at the last point. I run this for two stages, because writing questions probably ask for the character more than once. I print the screen texts after every stroke so I can see how the question reacts. I also print the pad size and stroke count, because a zero-sized pad would make every scaled point collapse to the origin.

The speaking branch currently sleeps `size * 1000L / 16000` per read, which is real time, and then waits a flat 3000 ms. I would rather wait on an observable result. Recording goes to `PathUtil.getScoreRootPath() + "temp//play.pcm"`, so I use `runUntil` until that file is longer than 80000 bytes, with a 5000 ms cap. I cut each read's sleep to a quarter of real time (`250L`) so that size arrives sooner. Declaring `path` in the speaking branch clashes with the `path` inside the later try block, so that one becomes `p2`. Its behaviour is otherwise the same.

After the lesson closes, `AppHarness.next(lesson)` gives me the started finish activity, and I let it run for 2000 ms for any animation. Then I print several things: its class name and texts, the XP from `DailyGoalRepository.getCurrentDailyGoal()`, `UserLessonProgressDao.getAllLessonProgress()`, and the backend's upload records. Next I tap `continue_btn` and print whether the finish screen is finishing. Last, I recreate the list activity and print its texts, so any change in lesson state shows up there.

There are edge cases to watch. The axis point list for a stroke could be empty, in which case nothing is dispatched for it. The pad could be unlaid-out. The pcm file may never reach the threshold if recording fails, in which case the wait simply times out and the printout shows it. The `MotionEvent`s are never recycled, which is acceptable in a test.

This stays exploratory and prints rather than asserts. The printouts should pin down several things: each stroke being accepted, a recording of real length, a finish screen that shows the lesson's result, XP and progress that are non-empty and match, an upload recorded at the backend, and a list that reflects the completed lesson. Those become the facts the dedicated job tests should later assert.